The push listener callbacks have no consistent names. Across implementers the same order-state and position pushes arrive under many different names, and in the day trade screen a position push is handled by a method called onOrderEvent. We want one clear, uniform pair of names, so that handlers are easy to find and hard to misread.

Right now DayTradeFragment handles AccountStateEvent in onAccountEvent. It drops events for another ticker or another secAccountId, then passes the event on to the current child fragment if that child is a PushListener. It handles PositionInfo in onOrderEvent, which is misleading because that payload is a position, not an order. Elsewhere the same two callbacks show up as onAccountStateChanged, onAccountStateEvent, onOrderChanged, onOrderPushed, onPositionChanged, onPositionEvent, onPositionInfo and onPositionPushed. I'm naming them by what is pushed: onOrderPush for AccountStateEvent and onPositionPush for PositionInfo. I'm not renaming them after the payload types, because AccountStateEvent really carries order state.

The forwarding call inside DayTradeFragment has to change along with its override. Otherwise it calls a method that no longer exists. ButtonPlaceOrderFragment, which receives that forwarded call, needs the same rename. Every other implementer, Java and Kotlin, has to move too. I still need to check the interface itself and the dispatcher. The filtering logic stays as it is. A test should push an event for the matching ticker and account and check that the child receives it. It should also check that events for a mismatched ticker or account are dropped.